The wallet's credit sheet lets a user type an amount up to ten digits long, but nothing checks that such an amount can actually be paid. A value like 5000000000 is larger than a 32-bit integer can hold, so it could quietly leave the pay button disabled. We want a ten-digit amount to keep the pay button enabled, with a test that guards this.

The existing WalletActivityTest covers signing in, opening WalletActivity and reading the history list. Nothing exercises the credit sheet's amount field near its largest input. The field probably accepts ten digits. A value such as 5000000000 does not fit in an int, so any int-based parsing or validation would likely reject it or throw, and the pay button would stay disabled. I need to confirm in the sheet's code how the amount is parsed and how the enabled state is derived. This test is the only thing I'm adding here, so it should pass against the current code, and if it fails that is the bug to fix next.

The test signs in a fresh number and opens the wallet. It taps the button that opens the sheet, found through a raw resource id whose name is unclear. Then it settles and takes the latest dialog from ShadowDialog. I pull the first EditText in the sheet, set "5000000000", and assert that the button labelled R.string.pay is enabled. That needs EditText and R imports. The test only checks the enabled state, not the payment request.